Several screens hold local values that are assigned and never read. Examples are the item root view fetched in the wx card business adapter's bind step, unused month and day values in the step two and step three date pickers, and an unused bitmap in the card details screen. They cause compiler warnings and clutter. Clear them out without changing behaviour.

In WxCardBusinessAdapter.convert, ll_main is fetched as a RelativeLayout through helper.getView and then never used. The bind logic wires the iv_delete click listener, which reads the position when the click happens. Dropping that local also leaves the RelativeLayout import unused, so it goes too. The same pattern appears in the two create-step fragments. They compute the current month and day but use only the year when setting startDate and endDate. The details activity pulls drawable.bitmap and never uses it.

I am deleting these values, not putting them to use, because nothing in the surrounding code needs them. The date bounds are fixed to January 1 and December 31. The one effect to keep is the BitmapDrawable cast in the details activity, which throws if test_logo2 is another drawable type. The drawable line stays, so that check is unchanged. getView on ll_main probably has no side effect worth keeping. No new tests are needed. A build with no new warnings, plus a quick check that delete clicks still work, is enough.